Exporting the period report to PDF fails unless the program is started from the folder that happens to contain the ARIALUNI.TTF font. The report should also render when the app is launched from anywhere else, since the font ships in the application's data folder.

Right now PdfReport registers the font with the renderer's ITextFontResolver using the bare name "ARIALUNI.TTF", Identity-H encoding and no embedding. A bare relative name resolves against the process working directory. That is why the export only works when the app runs from the folder holding the font. The font lives beside the application's data, and DordeTo.dataPath already tells us where that folder is. So I join dataPath, File.separator and the file name. Hard-coding another relative path, or relying on the classpath, would keep the same fragility. The encoding and embed arguments stay as they are.

The period report test needs to drive the real export. It clicks the summary tab's pdfButton and answers the save dialog through SaveAs. Then it loads the written file with PDFBox and checks that the text holds the gross invoice and total gross figures. That pins down both that the font now resolves and that the numbers survive rendering.